The certification screen, like several others in the app, is full of bare literals. The server success code 100 is compared in three places, the camera launches use 1 and 2 for the card sides, the camera result is matched against 17, and the QR scan screen is reached by a hand-typed route path. Nothing ties these values to their meaning or to the places that must agree with them, so a typo or a library change breaks things silently. I want them replaced with named values from a single shared source, with behaviour unchanged.

Right now CertificationActivity talks to three outside contracts using raw numbers and strings. Each onNext handler treats a response as successful only when errorCode equals 100; otherwise it toasts result.message. The two photo buttons call IDCardCamera.create(this).openCamera(1) and openCamera(2), and onActivityResult accepts a result only when resultCode is 17, then maps requestCode 1 to tag "0" (front) and 2 to tag "1" (back) before calling uploadImage. Two branches navigate to the scanner by building "/main/ScanQRCodeActivity" through ARouter with realNameId and type 2, using request code 100.

The problem is not a wrong value today but that the values are scattered and unlabelled. The 1 and 2 passed to openCamera must match the 1 and 2 checked in onActivityResult, and the 17 must match whatever the camera library actually returns. None of that is visible at the call site. The route string has to match the path declared on the scanner activity, and the same path is typed again in MainActivity and other screens. A typo there fails only at runtime, when ARouter finds no route.

For the camera I want to use the constants IDCardCamera itself exposes, TYPE_IDCARD_FRONT, TYPE_IDCARD_BACK and RESULT_CODE. That is better than defining my own 1, 2 and 17 in an app-level class, because the library owns that contract and its constants follow it if it changes. Using the same constant in openCamera and in the requestCode check also keeps the two ends from drifting apart. Before switching I still need to confirm that RESULT_CODE really is 17 and that the type constants are what the library hands back as the request code. The front/back tags "0" and "1" for upload stay as they are.

For server codes and routes there is no library to lean on, so they belong in app-wide holders. The success code goes in Constants as HTTP_RESPONSE_SUC; other screens also compare against 0 for a failure branch, and that gets its own name, HTTP_ONFAILURE. Route paths go in RouteCons, so the scanner is built from RouteCons.SCANQRCODE here and in MainActivity. I am leaving the startActivityForResult request code 100 and the extra type 2 as literals for now. The 100 is a local request code rather than the server code, and it is easy to mistake for it. Folding it into HTTP_RESPONSE_SUC would be wrong, even though the numbers happen to match.

The same sweep has to reach every other screen that repeats these literals: MainActivity, ChoosePowerStationActivity, MonthCardActivity and MonthCardDetalActivity at least, and probably more. Each needs the route strings it uses added to RouteCons, with paths copied exactly from the @Route annotations. Constants needs to exist with both codes, or gain them if it already exists. MainActivity's myLocationType(1) can use the AMap named constant too. Every file then needs the new imports.

Since behaviour must not change, the checks are about equivalence. HTTP_RESPONSE_SUC must be 100 and HTTP_ONFAILURE 0. Every RouteCons entry must equal the path its activity declares; a quick check is to navigate to each route and confirm the right screen opens. For this screen specifically, I should take a front and a back photo and confirm each upload goes out with tag "0" and "1" respectively. Cancelling the camera must still upload nothing, and finishing real-name application must still open the scanner.